The logout implementation does not compile against the current codebase. It still refers to the old onboarding router type and the old user storage interface, and its coroutine scope parameter has an unclear, non-standard type. The class needs to depend on the current onboarding navigation and user profile abstractions, and to take an ordinary Kotlin coroutine scope. Logout behavior must stay the same.

Right now LogouterImpl takes a UserStorage, an OnboardingRouter and a coroutineScope typed as ri.d_2. That last name is unclear. The class clearly uses the scope with launch, which is already imported. So the natural type is kotlinx.coroutines.CoroutineScope, and I'll import it explicitly. The onboarding and user interfaces have probably been renamed elsewhere to OnboardingNavigator and UserProfile. I'll switch the imports and constructor types to match. I'll keep the property names userStorage and onBoardingRouter so the method bodies don't have to change. The cost is a small mismatch between those names and their new types. Renaming them too would be cleaner, but it widens the edit for no behavioral gain.

I still need to check that every call made on userStorage and onBoardingRouter exists with the same signatures on UserProfile and OnboardingNavigator. If any method was renamed along with the type, the body needs a matching fix. The DI module that builds LogouterImpl must now provide a CoroutineScope, along with the renamed types. A test should build LogouterImpl with fakes of the new interfaces and a test scope, call logout, and check that onboarding navigation is triggered and the user data is cleared.